Many fragments, the home screen fragment among them, still cast every view lookup by hand, for example "(TextView) findViewById(...)". With current Android tooling, view lookups return the type they are assigned to, so these casts are redundant. They clutter the view-binding methods, trigger redundant-cast warnings in the IDE and lint, and hide real problems among the noise. Please clean this up across the fragments so that view lookups read without explicit casts. Behaviour, layouts and field types must stay exactly as they are, and the project must still build.

In the home fragment, findView() assigns eighteen fields through findViewById and casts each result to the field's type. The fields include the scroll view, the title text and button, the Banner, the ten tv_* shortcut labels, ll_ban, the NoScrollGridView, iv_xuanke and the RecyclerView onlineview. The item-building code further down inflates item_kcbj and casts every typed root.findViewById result the same way before handing the views to Glide and the text setters. Other fragments (KeTangFragment, MineFragment, VideoReplyFragment, OnlineFragment and the rest) follow the same pattern. The casts add nothing, because both targets already declare their types: a field with a concrete type, or a local declared as ImageView or TextView.

These casts exist because findViewById used to return a plain View. Android's View.findViewById now has a generic signature that infers its return type from the assignment target, so the cast is redundant and gets flagged. The fragment calls go through BaseFragment's own findViewById rather than the framework's, so that helper has to be generic too, roughly "<T extends View> T findViewById(int id)". I still need to check whether it already is, and make it generic if not. Otherwise the fragment assignments will not compile once the casts are gone. The root.findViewById calls depend only on the framework method and the compile SDK level, which should also be confirmed.

One alternative is view binding or a binding library. That would touch the layouts, the field declarations and BaseFragment's lifecycle, which goes far beyond what is needed. Another is to suppress the redundant-cast warning, but that leaves the noise in the code. Dropping the casts keeps every field, every ID and the order of lookups as they are. It is a mechanical change that is easy to review, so I will apply the same treatment across all the fragments rather than only this one.

Runtime behaviour does not change. With the generic method, the compiler still inserts a checkcast at the assignment. A mismatch between a layout and a field type, such as R.id.gridview not actually being a NoScrollGridView, still fails with a ClassCastException at the same point as before. Inference only works when there is a target type. A call that is chained or passed straight into an overloaded method would need an explicit type argument. In this file every call is a plain assignment to a typed field or local, and onlineview is used through the field afterwards. The untyped "View allitem" lookup is already cast-free and stays as it is.

Nothing else in the fragment has to move: the LinearLayoutManager setup, the null-parent inflate and its comment, and the Glide calls all stay untouched. The work is the BaseFragment helper signature, if it needs it, plus the same cleanup in the other fragments, and probably in the activities and adapters that are not shown here, so the codebase stays consistent.

There is little to unit-test, since no logic changes. The build is the main check: every assignment has to compile without the casts, and the redundant-cast lint warnings should be gone. A smoke test that opens each affected fragment would confirm that the views still bind and that no ClassCastException appears. That matters most for the home screen's banner, grid and horizontal list, and for the inflated course items.